On the track-order screen, a signed-in user can only follow a single order. There is no way to see their recent orders on that screen, copy an order number, or jump to tracking a different order. The screen should list the user's latest orders, each with its number and status. Guests have no order list, so they should not get this.

Today TrackOrderViewModel exposes pending orders and the current order number, but nothing gives the screen the user's recent order history. The list row adapter and its repository already work with OrderHistoryList from the torlevex order models, reading the display number or order reference and the status. So the view model should hand the screen a list of that type. The API service's getOrderList returns OrderListModel, not OrderHistoryResponse. Rather than write a field-by-field mapper, I plan to pass the result through Gson: serialize the data to a JSON tree and read it back as OrderHistoryResponse. This works because the two shapes probably share their JSON field names. That is worth checking, because a renamed field would come through as null and not fail.

I'll fetch only the first page, calling getOrderList(1, 0, 0). I'll wrap the list in an Event so it is consumed once, and post it only when the result succeeds and its data is non-null. On failure nothing is emitted and the list simply stays empty. A test should confirm that a successful OrderListModel converts into the expected OrderHistoryList entries with numbers and statuses intact. It should also confirm that a failed or empty response emits nothing. The guest check lives with the caller, so the view model itself doesn't gate on sign-in.